The gallery screen never shows any ads, because its ad-loading hook is empty and the StartApp interstitial helper is an empty stub. When the gallery opens, it should load a StartApp interstitial through the existing listener so the screen can earn ad revenue like the rest of the app.

Right now `loadAd()` in `GalleryActivity` has an empty body, and `loadStartAppInterstitialAd()` is empty too. Whatever calls `loadAd()` gets nothing, and no ad request goes out from this screen. The fix is to have `loadAd()` call the StartApp helper. The helper builds a `StartAppAd` with the activity as context and calls `loadAd` on it with an `InterstitialAdListener` that holds both the activity and the ad. That matches how the listener class is built. I could construct the ad directly inside `loadAd()`, but keeping the two methods separate leaves room to add or swap ad networks later.

The ad is held only in a local variable, so the listener has to keep the reference and probably shows the ad once it loads. I need to check that `InterstitialAdListener` really takes an activity and a `StartAppAd`. I also need to check that the listener doesn't show the ad after the activity has finished, and that the StartApp SDK is initialized before this screen runs. A test should confirm that opening the gallery triggers exactly one interstitial load request.